On the live scores list, the reload that runs every 20 seconds loses the user's place. If someone has scrolled and loaded a second page, the next timed reload resets paging to the first page. Loading more afterwards then does not continue below the rows already shown. Rows can be lost or repeated. The timed refresh should keep the first page fresh without discarding pages the user already loaded, so that loading more after it still appends the next page. Separately, tapping a finished match whose only extra event is a substitution should still open that team's details.

Today the fragment's handler treats message 1, the 20-second tick, by setting pageNo back to 1 and calling Get. Message 2, the "data arrived" path, clears lists whenever pageNo is 1 and then appends the shared list_new. So after a load-more has moved pageNo to 2, a tick silently rewinds pageNo. The next load-more asks for page 2 again instead of page 3. Whether the list gets cleared depends on whatever pageNo happens to be when message 2 is handled, not on which page the data belongs to. The worker thread also fills list_new, a field shared with the UI thread, so two overlapping requests can mix their results.

One alternative would be to have the tick reload every loaded page. That means several requests and merging their results, which is more than the problem needs. I will make the tick refresh only while pageNo is still 1, and otherwise leave the loaded pages alone. For message 2, each response should carry its own page in arg1 and its own list in obj, built in a local page_list on the worker thread. The handler then clears only for page 1 and appends exactly that page's rows. While I am here, the reload thread should stop looping once handler is null. onDestroy should use removeCallbacksAndMessages(null) rather than removeCallbacks(null), so queued ticks or data messages do not reach a destroyed fragment. The worker should read handler into a local before posting.

One edge case: a tick that lands while pageNo is 1 still re-fetches page 1, and that response clears and replaces the list, which is the intended refresh. Other callers of Get and the state == 4 branch probably also need to post through the per-page message. I still need to check that every path that sends message 2 passes the page number.

For the test, I set the stub server's page size to 2 so that page boundaries are visible. I load page 1 and expect 2 rows, then trigger the load-more listener and expect 4. Next I fire message 1 on the fragment's handler directly rather than waiting 20 seconds, then load more again. The list must reach 6 rows, proving page 3 lands below the first two pages. closeApp resets the stub page size to 0 so other tests are unaffected. I am also adding a check to the finished-match test: tapping the row's layout when its only extra event is a substitution with no marker must start an activity with teamid "2001".